Several calls on the Android side of the common plug-in never answer Dart. `RPSDK_init` on `zyb_android_channel` does its work but never completes the result, so the Dart future hangs forever. `installApk` probably does the same. All of these should reply: `RPSDK_init` with "success", and `installApk` with an empty (null) success once it has launched the package installer. Separately, if Dart cancels the push event stream and listens again, each push broadcast should reach only the new subscription, once, and never the old one. Today re-subscribing does not behave that way reliably.

The handler for `RPSDK_init` on `zyb_android_channel` initialises the face-check SDK and then returns without calling the result. That is why the test helper reports `NO_REPLY` for it. `installApk` starts the `ACTION_VIEW` intent, and the test never checked its reply, which probably also never came. On the Dart side a missing reply is not an error. It is a future that never completes, which is worse than a failure. The fix is to complete every branch: `success("success")` after init and `success(null)` after starting the installer. `launchAliAuth` already replies with a map in both the not-initialised and no-face-check cases, and that stays as it is. The same kind of fix is going into the location plug-in's `mot_init` and the WeChat mini-program launch, so `mot_init` is now asserted to reply "success" instead of `NO_REPLY`, and the mini-program launch is asserted to reply false or an error string.

For the push stream, the plug-in registers a broadcast receiver for `com.sinoiov.zy.truckbroker.push` and forwards extras as maps to the event sink. The cause is probably that `onCancel` does not unregister the receiver or clear the stored sink, so a second `onListen` adds another receiver or keeps delivering to the stale sink. I want cancel to fully tear down and listen to set up fresh. Then a re-listen yields exactly one delivery per broadcast, to the new sink only.

The test should pin down several things. The first `launchAliAuth` call still reports `not_initialized`, and `RPSDK_init` now returns "success". `installApk` replies null and still fires the installer intent. After cancel and re-listen, one `pushToken` broadcast with token "t2" leaves the original list at three events, while the new list holds exactly that one map. The `NO_REPLY` import is no longer needed here.